Country names containing an escaped character, such as "Trinidad &amp; Tobago", come out of the country list cut short instead of as the full "Trinidad & Tobago". Entries with only a country name, and no ISO code, dialling code or image, should still be listed. Every name should be read in full so that users see the right country.

The test parses a small codes document through Countryhandler and reads the list back with getcDetails(). It checks two well-formed entries, India and Italy. The likely fault is that the handler takes the text of an element from a single characters() callback. SAX parsers may split an element's text into several callbacks, and they commonly do so around entity references like &amp;. If the handler keeps only the last chunk, it stores something like " Tobago". The sturdier fix is to add each chunk to a buffer, clear the buffer in startElement, and read the whole value in endElement. That is better than special-casing entities, because any split is then handled the same way.

I still need to check that an eachcountry element with only a country child still produces a Cdata, with the missing fields left empty, and does not carry over values from Italy. In the test I add that entry and expect three countries. I assert that the third one reads exactly "Trinidad & Tobago", while the existing checks for India and Italy stay as they are.